On the aptitude update screen, saving sometimes sends an image upload request even when no real images were picked, because only placeholder images are present. A loading indicator from one of the later requests can also stay on screen after that request ends. Uploads should be skipped when there is nothing to upload, and the progress indicator should always go away when loading finishes.

In two places the presenter loops over the chosen image paths and collects into imagesUrl only those that do not start with "2131624". That prefix probably marks a placeholder resource id, and the comment says only non-placeholder images are uploaded. After the loop, the code goes straight on to building the upload request, for example with a MultipartBody.Builder, whether or not anything was collected. If only placeholders are present, the result is an empty multipart request. That request is useless and likely to fail. I'll return right after each loop when imagesUrl is empty. Stopping early is simpler than guarding the request building further down. Before that, I still need to check that skipping here leaves nothing the caller needs undone.

Further down, the request that loads the list of FileBuildQualificationOtherInfoEntity observes on the main thread but never hides the progress indicator. I'll add a doFinally that calls hideProgress on the view, after observeOn, so it runs on the main thread for success, error and dispose alike. A test should confirm that no upload runs when only placeholder paths are present, and that hideProgress is called after both success and error.